The drag-to-reorder grid cannot be declared in an XML layout. Its only constructor is protected and passes a null context, so layout inflation fails. Its column count is also never read, and its vibration feedback is never initialised. The grid should inflate from a layout and work on a long-press drag.

Right now DragGrid has only a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view can't be inflated at all. Even if it could be built, nothing ever assigns vibrator, which probably leaves the haptic feedback on drag start with a null reference. In the drag-start path, numColumns is used to divide itemCount into rowCount and remainderCount, but nothing in that path reads it from the grid. If it is still zero there, that is a divide-by-zero.

I'll replace the stub with a public (Context, AttributeSet) constructor that calls super(context, attrs) and gets the Vibrator from the context's system services. Right before the row math I'll read numColumns from getNumColumns(), so it follows the columns actually laid out, including auto_fit. I still need to check whether getNumColumns() can return an unset or auto-fit value before the first layout pass. A test should inflate the grid from XML, start a long-press drag, and check that the row and remainder counts match the item count and the column count.